In SaveData, the load and save methods name their AudioSource parameter "audio", yet they use it only to open the ".anansemain" save file for reading and writing. That name misleads readers into thinking audio is involved. The parameter should be named for the file access it actually provides.

SaveData.load opens ".anansemain" through the parameter's readFile. It reads a sound flag followed by five encoded scores. SaveData.save writes the same layout through writeFile. Neither method plays anything. The parameter is named "audio" only because its type is AudioSource, which seems to bundle file access with sound, so the name suggests a dependency on sound that isn't there. Renaming the type or splitting it would be the more thorough fix, but that reaches into the interface and every implementation of it. A local parameter rename gives the clarity I want with no behavioural risk, so I'll rename it to "files".

The same odd naming appears elsewhere: the MainMenuScreen readers take an "audioSystem2" parameter, and MusicPlayer.onCompletion takes "arg0". Those should be renamed together for consistency. Parameter names are not part of the call signature, so callers need no changes. The file name, the file layout and the error handling all stay as they are. No new test is needed, though a round trip of save then load that preserves soundOn and the scores would confirm nothing moved.